The input popup's message listener is being renamed. Callers such as AudienceInputObserver now set `messageViewListener` on the popup as a property. The IME send action listener still reads the old `messageListener` name. It needs to follow the rename so that pressing send still delivers barrage, all-chat and normal messages.

When the IME reports IME_ACTION_SEND, InputEditorActionListener checks which radio button is set: crbBarrageType, crbAllType, or neither. It then calls onChatBarrageMessageSend, onChatAllMessageSend or onMessageSend on `popup.messageListener`, passing the edInput text. After that it dismisses the popup and clears the field. The popup now exposes the listener as `messageViewListener`, and callers assign it directly. So the old reference has to follow the rename, or this class no longer matches the popup.

I am only changing the name, in all three branches. The null check, the `!!` and the dispatch order stay as they are, and so do the dismiss and the clearing of the field. I could switch to a safe call, but that would change the shape, and I would rather keep this a rename. Whether other users of the popup still use the old name needs a look. A test should check that each radio state calls the matching callback with the typed text, and that the popup dismisses and clears the field even when no listener is set.